The static secondary menus (help, payment, discount, labs and the booking menus) are built through a helper with an unclear name and a SubMenu constructor that takes a trailing bitmask and marker saying which arguments fall back to defaults. The mask has to match the kind of each item by hand: a wrong value silently replaces a passed title or icon with the default. I want these menus built plainly, with every field given directly. Each menu must keep the same items, order, icons and titles, and stay a shared, modifiable list.

Right now the static block fills each list with `q9_2.w` over an array of `SubMenu` objects. Each object is built with the eight real fields followed by an int mask and a null marker. The masks differ by item kind. 248 defaults arguments four to eight. 236 defaults three, four, six, seven and eight, which keeps the literal title in argument five. 238 and 250 add bit 2 so the icon is defaulted too. The comments already warn that the mask must follow the argument kind. If it doesn't, a passed value is quietly replaced by the default. Every menu item is exposed to that mistake, and nothing at the call site would show it.

`SubMenu` becomes a Kotlin data class whose eight parameters all default to null, apart from `id`. So a defaulted argument and an explicit null give the same object. That means I can drop the mask and marker and call the plain eight-argument constructor, passing null wherever a mask bit was set. I checked each mask against the values passed: every argument it defaulted is already null at that position. So no item changes content. The labs and text-titled booking items keep their literal text in argument five. The resource-titled items keep `titleRes` in argument three. The `bookingOptionsList` items keep a null icon. I'd rather do this than keep the mask and fix the comments, because the mask is exactly the part that can go wrong. Writing the nulls out makes each item readable on its own.

For the list itself I'll use `CollectionsKt.mutableListOf`, which takes the array as its vararg. `SubMenuRepo.getList` returns `MutableList<SubMenu>?`, and its documentation says a change one screen makes to a list is seen by the next screen that asks for it. So the result has to be modifiable, and each getter has to keep handing back the same instance. What `q9_2.w` actually returned is unclear to me. Picking the mutable builder explicitly settles the question rather than relying on it. `RequiredDocumentsRepo` moves to `CollectionsKt.listOf` for its tip lists in the same pass. Those are only read, so read-only is the right fit there, and the two files end up differing on purpose.

Edge cases are small. `showArrow` is a nullable Boolean and stays null, as before. Because `SubMenu` is a data class, equality and hash codes now compare all fields. Any code that looks items up in these lists by equality rather than by `id` probably deserves a glance, though the click handlers reportedly switch on `id`.

Beyond this file, the import of `q9_2` goes away in favour of `kotlin.collections.CollectionsKt`. Any other Java code that still calls `SubMenu` with the mask and marker needs a look. The synthetic defaults constructor of a Kotlin class is probably not callable from Java source, so those sites would likely need the same plain constructor. The getters and the field types stay as they are.

A test should pin the content of every list: for each menu, the order of ids, and each item's icon, `titleRes` and `title`, especially the mixed `bookingTicketOptionsList` and `bookingTicketEditOptionsList`. It should also check that a list returned by `SubMenuRepo.getList` accepts adds and removes. And it should check that calling the same getter twice returns the identical instance, so a change made through one call is visible through the next.